On the vaccine confirm screen, tapping confirm before the vaccine details have finished loading crashes the app. The "previous month" control also cannot cross a year boundary: once the user has moved into a later year, stepping back from January stops instead of going to December of the year before. Confirm should do nothing until details are loaded, and month navigation should work across years.

In the confirm branch of the click handler, `detailsObj.isClickSubscription` is read directly after the check that a vaccination person has been chosen, and the comment on `loadVaccineDetails` says it must have been loaded first. If the user taps before the `DetailTask` result arrives, `detailsObj` is null and dereferencing it throws. I'll return early when it is null, since doing nothing matches the existing choice to do nothing for unknown values, and I'll update that comment. A toast is an option, but a silent no-op keeps it small.

The back handler returns when `month - 1 < minMonth` and otherwise decrements `month`, ignoring `year`. The next handler has a branch for `month + 1 > 12`, probably moving to the next year. So after moving forward into a later year, stepping back stops at `minMonth` and never goes from January to December. I'll apply the `minMonth` floor only when `year` is at or below the current year, taken from the first four characters of `AppHelper.getCurrentTime()`, and wrap from January to December of the previous year. Tests should pin these cases: back from January of next year lands on December of this year, and this year still stops at `minMonth`. A confirm tap with null details should have no effect.